The sign-in and PIN set-up steps are copied by hand into several job test classes. Each copy fills in the email and password and presses log in, or goes past the PIN set-up's opening dialog and types the PIN twice. The background-jobs test for job 66 has its own copy of both. When the flow changes, every copy has to be found and fixed, and the copies can drift apart. I want each of these steps written once and shared by the job tests. The tests should behave exactly as before. Imports that are no longer used should be dropped.

In job66AbsencePastTheTimeoutAsksForThePinAlsoAfterAPinUnlock, the test builds an EnterCredentialsActivity, types "sam@example.com" and "letmein1" into the email and password fields, and clicks login. Later it builds a ResetPinActivity and clicks the positive button on ShadowAlertDialog's latest dialog. It then idles the main looper, types "1234" into RegisterPinFragment's pinContainer, waits until ConfirmPinFragment exists and is resumed, and types "1234" again. LoginJobsTest has the same two sequences as private helpers. MiscJobsTest repeats them inline in job58 and job59. Because there are three copies of each flow, they can drift.

I am moving both steps into JobTestSupport, next to await, find and typePin, which they already use. signInScreen(email, password) returns the filled-in screen but does not click, so each caller clicks login itself, as job66 and job58 both do. choosePin(screen, pin) takes an already-started ResetPinActivity instead of building one. This matters here. Job66 keeps the ActivityController so it can pause, stop and destroy the PIN set-up before going away from home. MiscJobsTest starts its screen through its own start(...) helper. A version that created the activity itself would fit LoginJobsTest only, so the others would still need their own copies.

The call order stays the same. The dialog lookup happens right after the ResetPinActivity is set up, as it did before, so getLatestAlertDialog should still return that screen's opening dialog. It should not return a dialog from an earlier step. In job66, the setupContentProvider call for ProcessLifecycleOwnerInitializer still comes before the PIN set-up, so the lifecycle observer still sees the unlock. The sign-in screen for job66 is still built with Robolectric.buildActivity(...).setup(), just as the inline code did.

The imports in this file then need tidying. DialogInterface, ShadowAlertDialog, RegisterPinFragment, ConfirmPinFragment and EnterCredentialsActivity are only used by the inlined steps, so they go. After, Before, DailyUsageGraphFragment and StubServer look unused as well. I will let the compiler confirm that before removing them. Looper, shadowOf and the remaining imports stay, because other tests in the class probably still use them. LoginJobsTest drops its private signInScreen in favour of a static import. Its choosePin becomes a thin wrapper that still checks HomeActivity was started. MiscJobsTest's job58 and job59 switch to the shared helpers too.

No new test is needed, because this only moves code. The existing job tests are the check, job66 especially. They should pass unchanged, with the shared PIN step still reaching ConfirmPinFragment, and job66 should still ask for the PIN after the timeout. If one of them starts failing on a null dialog or a missing fragment, the likely cause is that the shared step's order differs from the inline copy it replaced.